Several comments in this fragment, and in other fragments and dialogs, refer to lifecycle methods by short names such as f2 and W1 that match no method in the code. Readers cannot follow them. The comments should name the actual callbacks they mean, so the documented contracts stay traceable.

In TripVehicleFragment, the code that opens ReplaceVehicleDialog has two comments. One says the bundle keys ("commenlist", "vehiclelist", "tag" and the rest) must match those read in ReplaceVehicleDialog.f2. The other says the dialog reports back through W1 with request code 400. Neither name leads anywhere useful. Going by what the comments describe, f2 is probably where the dialog reads its arguments, which is onCreateView. W1 is probably where a target-fragment result arrives, which is onActivityResult. I still need to confirm that ReplaceVehicleDialog really reads its arguments in onCreateView before I write that name.

I'm changing only comment text, so behaviour stays the same. The same stray names appear elsewhere: W1, f2, z2, b2, R(), and i2(). So I'm mapping them the same way across the other files. z2 becomes onViewCreated, b2 becomes onCreate, R() becomes getActivity(), and i2() becomes onDestroyView(). This keeps the comments consistent. No test applies beyond checking that the code still compiles.